The class that holds words loaded from a cursor keeps them in a private field called `arrayList`. Several of its methods also build and return a local list with that same name. Anyone reading those methods has to track whether `arrayList` means the stored words or the list being returned, and the code has to write `this.arrayList` to tell them apart. I'd like the stored word list to have a name that says what it holds, so it can't be mixed up with those locals. Behaviour, including every method's results, should stay exactly the same.

The class fills a private `ArrayList<Word>` field from the cursor in its constructor. It reads id, spell, mean and phonetic from each row, replaces a null phonetic with "", and sets `checked` from column 4. It keeps a parallel `sels` array and a `selectedCount`. `selectAllChecked` sets only each word's `checked` flag. The methods that copy selected words or collect ids as `Long` each declare a local also named `arrayList`. Because of that shadowing, they reach the field through `this.arrayList.get(i)`, while the local gets the `add` calls and is returned. That is the confusion. In the word-copying method, `arrayList.add(w)` and `this.arrayList.get(i)` sit a line apart and mean different lists.

I'll rename the field to `words`. The name describes its contents, and it no longer collides with any local. The alternative is renaming the locals in each method. That touches more places and still leaves the field with a generic name, so renaming the single field is the smaller and clearer change. The unqualified uses in the constructor and `selectAllChecked` refer to the field and must become `words`. Every `this.arrayList` in the selection methods becomes `this.words`. The locals named `arrayList`, their `add` calls and their `return` statements stay as they are, because they are the output lists. The one trap is renaming a local by mistake, or missing a `this.` reference so that it quietly resolves to the local. That would make a method read from the list it is building. Since the field is private, no other file should need changes, though a quick project search is worth doing.

No logic changes: the `sels[i]` checks, the `withoutCheck` handling, the null-phonetic fallback and the comma joining all stay the same. A test should load a small cursor, select a few rows, and check the following: the copied words keep their id, spell, mean and phonetic; `checked` is cleared when `withoutCheck` is set; the id lists and the id string match the selected or unselected rows in order. Those results should match what the class returns before the rename.